The MELD calculator screen reads the creatinine field into a variable named `sodium`, and the score formula then uses that name in its creatinine term. Anyone reading or maintaining the calculation is led to think sodium is involved, when the score here uses only bilirubin, INR and creatinine. Even the worked-example comment has to explain that the value "read into sodium" is really creatinine. The variable names should say what they hold, so the formula reads as it is meant to. The calculated score and the displayed text must stay exactly the same.

In `calculate()`, the values come from `bilirubinInput`, `creatinineInput` and `inrInput`, and an empty field becomes 0. The creatinine value is stored in a field called `sodium`. `meldScore` is computed once before the radio check. It is then computed again in both branches: with `+ 6.43` when `R.id.r1` is checked, and without it otherwise. The third log term, `9.6 * Math.log(sodium/88.4)`, is a creatinine term. The mismatch is only in naming, but it misleads anyone who checks the formula, and it forces the worked-example comment to explain it away.

I'll rename the field to match the input it comes from and update all three copies of the formula and the comment. Keeping the old name and adding another clarifying comment would leave the trap in place, so a rename is the cleaner fix. While I'm here, I'll drop the one-use local `g` and compare `radioGroup.getCheckedRadioButtonId()` directly against `R.id.r1`. The existing comment already covers the -1 case: when nothing is checked, the else branch runs, without the constant. I'm deliberately not restructuring the duplicated formula or the assignment before the branch. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

Behaviour has to be identical. Empty or zero inputs still reach `Math.log` exactly as before. The result is still printed unrounded in "MELD为…分". The field is package-private, so I'll search the project for any other reference to `gz.sodium` before renaming. Similar renames of misleading names are probably happening in neighbouring calculator activities as part of the same cleanup. These include mass fields in `sss` that were called rates, and `weight` in `hes`. This one fits with them.

A test should pin the worked example from the comment: bilirubin 17.1, INR 1 and creatinine 88.4 give 6.43 with r1 checked and 0 with no button checked. It should also check that changing only the creatinine input changes the score through the 9.6-weighted term, which confirms that the renamed field is still wired to `creatinineInput`.